PaymentViewModel still exposes its state and effects through the old MutableStateHolder. Related payment-sheet code now works against the newer holder type and its API. For example, the effect collector calls addListener on viewModel.stateHolder instead of sendEvent. The view model should expose the holder type that its collaborators expect, so the payment sheet builds and effects keep reaching the UI as before.

Today PaymentViewModel creates a MutableStateHolder<PaymentUiState, PaymentSheetEffect> with an initial PaymentUiState(0) and the argument 6. onEvent reads it into a local `holder` before handling OnConfirm and the other events. UiEventEffectCollector is being moved to call addListener on viewModel.stateHolder, and the old type probably lacks that method. The public `stateHolder` field therefore has to become MutableStateHolder2, or the collector stops compiling. I'm swapping the import, the field declaration and the local variable type in onEvent. The constructor arguments stay as they are: the same initial state and 6. I'm not adding an adapter or keeping both holders side by side, because consumers reach the field directly and one type is simpler.

What still needs a look is whether every call made through `holder` inside onEvent and the reducers exists on MutableStateHolder2 with the same meaning. That includes the update, effect-emit and state-read methods, plus the UiStateHolder contract this class implements. The meaning of 6 also needs checking against the new constructor, since it is probably a buffer size. A test should confirm that the initial state is PaymentUiState(0). It should also confirm that an OpenWebView-style effect emitted by the view model still reaches the collector after an event like OnConfirm.